The pro-only actions of the control dashboard have no tests: duplicating a control, exporting and importing control definitions, including external control files, the execution history dialog and the status widget. Pro mode stays off in the test run, so none of these paths is exercised, and a regression would go unnoticed. The import dialog's extra button also appears to be labelled with its internal action name rather than readable text. The list tests should drive each of these actions through its real dialogs and check the settings, rows, files and clipboard they produce.

The list test class drives the running program through menus, tool bar and row buttons. It has its own recursive `all` helper to collect components from a container, used to find the `ControlName` text field in the wizard. `pressInDialog` in `StartTest` searches for a showing dialog with the given title and clicks the first button with matching text. Nothing covers the actions that only appear in pro mode, and pro mode stays off, so those actions never get built by the program during the test.

I don't want to switch pro mode on, since that changes what the rest of the suite sees. Instead I construct each action directly with `app.getModel()`, as the program would in pro mode, and run it with `actionPerformed` via `invokeLater`, because the action opens a modal dialog and `invokeAndWait` would block the test thread. The widget is the exception: it is taken from the action map under `ShowWidget`. The new tests go into a `@Nested` class with a `@TempDir` so exported, imported and included files stay isolated.

Several tests need to read from a dialog, not just click in it: the export text area, the import text area, the history table and filter boxes, the widget's buttons. So I split a `dialog(title)` helper out of `pressInDialog` in `StartTest`, which waits for the titled dialog, and make `pressInDialog` build on it. I also make it require `button.isShowing()`, probably because a dialog can hold hidden buttons with the same text, as wizards do between pages. The local `all` helper goes away in favour of a typed `find` from `StartTest`, which the wizard lookup and the new tests share. A `chooser()` helper scans showing windows for a `JFileChooser`, and `choose` approves it with the given files.

The import dialog's extra action is created with the raw name `ImportFromFile` as its label. I change it to use the resource string `Action.ImportFromFile.text`, so the button reads as intended and the test can press it as "Import From File".

Edge cases I want pinned down. Duplicate must be enabled only with exactly one control selected, and its copy gets the name `A (1)` with the original type. Export with nothing selected shows "No control selected". With C selected it shows its four properties exactly, copies that text to the system clipboard, and when saved to a chooser file without extension writes `exported.txt` with the same text. Import merges pasted text and file contents into one text area and adds both D and E with their properties. Include replaces a stale `gone.txt` entry with the new file and shows F among the rows while `Controls` stays `A;B;C`. I reset `IncludeControlFiles` afterwards so other tests are unaffected.

Rows only keep results in pro mode, so the history test adds a `ControlResult` to each row's responses itself: A is OK, the rest FAILED, with messages "disk <name>". The table should then have two rows. Unticking the FAILED box, found by its ordinal, leaves only A. The search "DISK C" should match case-insensitively and leave only C. The widget should show one button for the selected row, tooltip C, with the question icon. After a `C.ResponseStatus` change to ERROR it should show the danger icon. Each test disposes its dialogs so later tests find no leftovers.